The comments above the login-screen tests open with labels like "Job 11", "Job 11 rules" and "Job 11 (EN style)". These refer to job numbers that mean nothing to anyone reading the code, and they quickly go stale. The same kind of label appears in other test files. Each comment should say only what its test checks, such as the EN or VI login style, the server refusals, a sign-up with no server, or Google sign-in. That way the comments read clearly on their own and stay accurate.

In this login test class, each test has a comment that starts with a job label. The sign-up and reset test starts with "Job 11 (EN style)", the refusals test with "Job 11 rules", the no-server sign-up and Google sign-in tests with "Job 11:", and the Vietnam flow with "Job 11 (VI style)". The rest of each comment already describes the behaviour under test, so the job number adds nothing. The sibling test classes have the same habit with jobs 8, 10, 11, 13 and 14. The cleanup should go across all of them so no stray labels are left behind, and the other test files probably still need a check.

I strip the label and keep every description exactly as it is. Where a label carried real information, I keep that part. "EN style" and "VI style" name the login flow being exercised, so those comments now begin with them. "Job 11 rules: the server's refusals…" becomes "The server's refusals…", and I capitalise each first word that follows a removed label. I considered moving the descriptions into test names or display names. That would change what the runner reports, which is more than this task needs.

Only comments change. Test names, bodies and assertions stay as they are, so the behaviour of the suite is unaffected. Nothing new needs to be tested. The existing tests only need to keep compiling and passing, which is enough to confirm nothing else moved. The comment on the refusals test continues onto a second line ("saved-password marker"). That line stays as it is, and the comment still reads as one sentence.